Leaving a line's page before the line finishes loading can crash the app: the stations, markers and vehicle updates keep arriving after the screen's view is gone. The loads and the vehicle polling for a line should stop once its page is left, so that going back quickly and using the search history stays crash-free.

Right now showStationsByLine in LineFragment starts its work in GlobalScope. After a 400 ms delay it launches back onto the main thread to call showLine. Nothing ties that coroutine to the fragment, so if the user pops back during the delay, showLine runs against a view that no longer exists. The presenter also keeps its line and station loads and its vehicle polling running, and their results come back to a dead screen. I'll move that coroutine into viewLifecycleOwner.lifecycleScope, so it is cancelled together with the view. I'll also override onDestroyView to detach the presenter through StationTrafficView.StationTrafficViewHelper.detachView before calling super. Using the fragment's own lifecycleScope would not be enough, because the view is destroyed before the fragment is.

On the presenter side, SchedulePresenter.stop has to cancel the running lineUseCase and stationsUseCase loads as well as refreshTimer. onResume still restarts everything through loadLine. The test should search a line, pop back before it loads, and open the history. It then waits a little longer and checks that no uncaught exception reached the thread's handler.